Several SDK tests each carry their own private copy of the same plumbing. One walks a window's views looking for a WebView or a banner layout. Another waits for the SDK to start a screen for a result and then feeds a result back. The copies have drifted apart. The banner lookup only checks direct children of the decor view, and each test builds the result intent differently. The shared Game test helper should offer this once, so tests for Facebook, Google sign-in, web pages and ads read the same way and stop repeating fragile code.

Today WebPagesTest has a recursive findWebView over a view tree. IronSourceAdsTest has a banner helper that loops over the decor view's direct children only, so a banner nested one level deeper would go unseen. FacebookTest's answer helper waits until peekNextStartedActivityForResult is non-null, takes the intent and calls receiveResult with an empty Intent. GoogleLoginTest and the file-chooser part of WebPagesTest spell out the same three steps inline. The logic is the same everywhere except for which view type is wanted, how deep the view search goes and what result data goes back. So I'll put it on Game, which already owns the activity and waitFor.

For views, I'll write a static generic find that takes a root, a Class and a Predicate. It checks the root itself first and then recurses depth-first through ViewGroup children, returning the first match or null. It is static because WebPagesTest searches a dialog's decor view, not the activity's. I'll add a findOnScreen convenience that starts at the activity's decor view with a match-all predicate. For results, answerStartedActivity takes a result code and a Function from the started intent to the data. Google sign-in echoes the started intent back, Facebook sends a fresh empty Intent, and a cancel passes null. The method returns the started intent so callers can still assert on things like ACTION_PICK. GoogleLoginTest wants the request code too. It can peek before calling, because the helper's wait returns at once when something is already queued.

Then the four tests drop their private helpers and the imports those needed. A test should pin down that the banner is gone after destroyBanner, that the privacy WebView loads the expected URL, and that a cancelled sign-in still shows the login-failed dialog.